In onBindViewHolder of RecipientAdapter, the bound recipient sits in a one-letter local named o, which makes the selection logic harder to follow. Across the app, several other locals and parameters have similarly vague names. These should get descriptive names that say what they hold. Behaviour must not change.

In onBindViewHolder, the recipient at the current position is assigned both to holder.option and to a final local named o. The click handler uses that local when it adds the recipient to selectedOptions. It uses holder.option for the contains and remove checks. The name o tells a reader nothing, so I will rename it to option. I am keeping the local rather than switching the add to holder.option. The local is final and captured at bind time. holder.option can be reassigned when the holder is rebound, so swapping one for the other could subtly change which recipient is added. A pure rename keeps the captured value identical.

This is part of a wider naming cleanup. Examples are aBoolean becoming didCreateThread, val becoming threadId, and the numbered moreTabActivity2 and actionBar2 getting names that describe edit mode. There is no logic to test beyond confirming that the project compiles and that selecting and deselecting recipients still works.